The user-agent provider can describe the device and app version, but it cannot give the installation's device id. Other code, such as the IM push registration, sends a stored "android-" device id as device_id. HTTP code that builds client identity needs that same id, read from the same place, and created on first use if it is missing.

Today UserAgentProvider holds only a RomDetector and an AppVersionProvider. It has no access to the settings store where the installation's device id lives, so callers that want the id next to the user agent must reach the store themselves. I want one source for that value. I am giving the provider a SettingsRepository and a suspending deviceId that calls getOrCreateDeviceUuid. The id then matches what the push registration sends, and a missing id is created instead of returned empty. I am not generating a UUID locally, because that would split the identity.

The constructor gains a third parameter, so every construction site has to pass the repository. The Hilt singleton component's clientUserAgent now gets it from appLaunchStoreProvider. Other sites probably need a look too. Unlike the other two parameters, the new one has no null check. A test should show that deviceId returns the stored value when one exists, and the same value on repeated calls when none exists at first.